In the view binder for the operating time setting screen, the click listeners for the start and end time layouts use names like OperatingTimeClickListenerTwo and OperatingTimeClickListenerThree, which say nothing about which view they handle. Give them names that say which layout each one serves, so the binding is easier to read and maintain.

The binder looks up time_layout_end and time_layout_start, stores them in mTimeLayoutEnd and mTimeLayoutStart, and gives each a listener constructed with the binder and the target. The "Two" and "Three" suffixes only count, so a reader has to open each class to learn which layout it is for. The binder already shows which instance goes where, so I rename the end listener to OperatingTimeEndClickListener and the start listener to OperatingTimeStartClickListener. I keep OperatingTimeClickListener as it is, since no numbered sibling crowds it once the other two are renamed.

This is a rename only. The constructor arguments and the order of the findRequiredView and castView calls stay the same. The listener classes live in other files, so I have to rename those class declarations and check for any other places that reference the old names. A test should confirm that tapping the start layout and the end layout each still reaches the target's onClick, as before.